The class for list items that switch on and off has a name, StatefulView, that says nothing about what it is. Other core classes have the same problem, with names like Container2, Display2, TextBlock2 and LayoutItem. Anyone reading FocusList, the tab bar or the sign-in screen has to open the class to learn that its items are two-state buttons, and only one per group is on at a time. We want descriptive names for these classes across the project, with no change in behaviour, so the UI code reads for what it does.

FocusList holds its items as plain Objects in an internal collection and casts each one back to StatefulView wherever it touches them. That covers layout, painting, moving focus, the selection search in seekFocusable, getFocused, setDisabled, clearing, visitItem and onFocusChanged. The public surface uses the type too: addItem, focusItem and getFocused all take or return a StatefulView. The class comment also describes the list as holding StatefulView items. What the items really are is toggle buttons. ItemStyle listens for one being switched on and switches off the previously selected one. The class now called ScreenManager does the same with a single current item. So I'm renaming the item class to ToggleButton, and ScreenManager becomes ToggleGroup, to match.

I considered going further, for example giving FocusList an interface for its items instead of a concrete class, or loosening the casts to FocusableWidget. The code uses setEnabled, setFocused, setDisabled, isEnabled, getHeight2, getWidth2, setListener and addListener on the items. A new interface would need to carry all of those, and it would change the design rather than the vocabulary. The goal here is readable names with identical behaviour, so I'm keeping every cast and call exactly as it is and changing only the type name. The logic in FocusList stays untouched: the paint order that draws the focused item last, the reset of both focusIndex and selectedIndex on clear, and the early return in visitItem for items that are not enabled.

Because the type appears in public signatures, every caller has to move with it. BlockView overrides addItem. Its parameter type has to change in step with FocusList's, or it stops overriding and quietly becomes an overload. StateListener.onStateChanged and its implementer ItemStyle change together. Focusable extends the class, so its superclass name changes. Container casts tab keys from its OrderedMap in setItems and selectTab, so those casts change as well. SignInView constructs one directly for its login button.

The other renames travel in the same sweep because they touch the same files. Container2 becomes WidgetContainer in Container's superclass, fields and instanceof checks. Display2 becomes AppCanvas at each getInstance call. TextBlock2 becomes TextLabel and LayoutItem becomes ImageButton in the sign-in view. Comments that mention the old names, like the one about construction ending with Display2 disabled, should follow so they don't point at classes that no longer exist. Other files probably reference these types too, so I'll search the whole project for each old name rather than trusting the ones I remember.

The main risk in a rename like this is a leftover reference. Another is a subclass method whose signature no longer matches its parent. String-based lookups of class names could also break, though I don't expect any here, and I'll still check. The files hold public classes, so the file names have to match the new public class names. That means ScreenManager's file moves, and so does the item class's file.

For verification, the project has to compile cleanly with no remaining StatefulView, Container2, Display2, TextBlock2, LayoutItem or ScreenManager identifiers. A behavioural test on FocusList should pin down that nothing moved:
- After addItem calls and focusItem, getFocused returns the expected item and getFocusIndex matches.
- Clearing resets focus and selection.
- visitItem ignores events from an item that is not enabled.
- Switching one item on through the shared ItemStyle turns the previously selected one off.